The mobile-hotspot detection in NetworkUtil keeps its three heuristic outcomes in variables called result1, result2 and result3. The names say nothing about which check each flag holds. That makes the branching between the checks and the final combined return hard to follow, and it makes it easy to mix them up when editing. I want descriptive names for the three flags. Behaviour must stay exactly the same, including the debug log text. This is part of a wider cleanup of numbered placeholder names across the codebase.

The method first returns false if there is no wifiManager. It then runs up to three checks. The first looks at the connected BSSID: it must be 17 characters long, and its second character must come from "2367abefABEF", which means the locally administered bit is set. The second check runs only when a BSSID is available and the first check failed. It asks ConnectivityManager whether the active network is metered. The third check runs whenever neither earlier flag is true, even without connection info. It reads the DHCP gateway and compares it to 192.168.43.1 and 172.20.10.1. The method returns the OR of all three flags.

With generic names, a reader has to trace each assignment to learn what "!result1 && !result2" guards. I'm renaming the flags to localBssid, metered and hotspotGateway, one for each signal the check tests. The debug line keeps its labels google[], wifiMetered[] and oppo[], so any log parsing or grepping is unaffected. Only the interpolated variables change. I'm not restructuring the flow, for example by returning early. That would change which checks run and could alter side effects or the logged values. This change is meant to be a pure rename.

Nothing outside the method refers to these local names, so no callers need updating. The same kind of rename is happening in sibling classes, such as the registration flags in PoseDetector and the handler parameter in FusionProvider. I'll keep those consistent in style. There is no behavioural change to test. It is enough that the code compiles and that the existing hotspot-detection results and the log output stay identical for the same inputs.